The two album tests in SNCPhotoAlbumActivityTest each repeat the same long setup: start the test server, grant the storage permissions, create picture files, load them into the fake media store, open the album asking for at most two pictures, then wait for the grid to fill. The copies have already drifted apart, since one writes a few bytes into each file and the other leaves them empty. I want the setup written once, so each test reads as what it checks and new album tests stay short and consistent.

Right now both tests in SNCPhotoAlbumActivityTest do the same thing at the top. They call AppTests.server(), take the application from RuntimeEnvironment, and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow. Then they build a MatrixCursor with a single MediaStore.Images.Media.DATA column, create a file per picture name, add its path as a row, and hand the cursor to MediaStoreImages.hold. Next they open SNCPhotoAlbumActivity with "picnum" set to 2 through Robolectric.buildActivity(...).setup(), and poll with AppTests.waitFor until the GridView sn_c_gdv_pre_showpic has an adapter with the expected count. Only after all that does each test get to its real point: selection up to the limit in one, and the preview keeping its page across rotation in the other.

The two copies are close but not the same. The first puts the files in a DCIM folder under the files dir, calls mkdirs, and writes three bytes into each file. The second puts the files straight into the files dir and only calls createNewFile, so they are empty. The first waits for a literal count of 3 and the second for 2. Neither test seems to rely on those details, which makes them drift rather than intent, and a third test would probably copy one version or the other at random.

My plan is a private static helper that takes the target directory and the picture names in media-store order, does all of the setup, waits for the grid, and returns the activity. The directory stays a parameter because the tests really do differ there. The first test checks paths under DCIM, so I don't want to force one location on both. Calling mkdirs inside the helper is harmless when the files dir already exists. For file contents I'll always write the three bytes. An empty file could behave differently if the album or a thumbnail loader ever skips zero-length images, so non-empty files are the safer common default. The second test's files therefore stop being empty. I think that test only cares about pager position, but it's worth keeping an eye on.

The wait condition becomes getCount() == names.length, which removes the hand-kept 3 and 2 and ties the wait to the input. The "picnum" of 2 stays fixed in the helper because both tests use 2. I'll say so in the doc comment ("two at most to pick") rather than add a parameter nobody needs yet. I also considered a JUnit @Before. It doesn't fit, because each test needs different names and a different directory, and the tests then go on to rotate or click on the returned activity. A helper that returns the activity keeps that simple.

After the change, each test keeps only what matters to it. The first builds the DCIM path and calls the helper with c.jpg, b.jpg and a.png, newest first. The second passes the files dir with b.jpg and a.jpg. Both still look up the grid themselves for their assertions. Imports such as FileOutputStream, MatrixCursor and Intent stay in use, now inside the helper. No other file needs to change.

The assertions stay as they are, so the tests still check the same things: the adapter lists the three pictures in media-store order and returns the selected ones up to the limit of two, and after rotation the activity isn't finishing and the ViewPager sn_c_photo_album_preview_view_pager is still on item 1. The helper's wait now also confirms, for any name list, that the grid shows exactly as many entries as were put in the store.